Deleting a book's verse preferences can't be done through the verse preference DAO. Callers have to build the delete work themselves against the repository. The DAO should offer a delete-by-id operation, so any code holding it can remove one book's preference rows the same way.

Today `deleteVersePreference` moves to `Dispatchers.IO` and builds `DeleteVersePreferenceWork(booksViewModel.repository, id, null)`. It then calls `invokeSuspend(Unit)` on it directly. The `DatabaseProvider` interface that `VersePreferenceDaoImpl` implements declares nothing, so the DAO has no delete entry point. I'll declare a plain blocking `void` delete taking the book id on `DatabaseProvider`. `VersePreferenceDaoImpl` will implement it by wrapping itself in a `BookDaoHolder` and running the same work with a null continuation, so the deletion runs against this DAO. The helper then just calls `repository.bookDao`'s new method.

The search history queries use a method that takes a `Continuation` parameter. I'm keeping this one non-suspending, because the caller already handles dispatching and its comment says the call blocks. That means `withContext(Dispatchers.IO)` has to stay. I still need to check that running the work with a null continuation never actually suspends. Any other `DatabaseProvider` implementers will need the method too. A test should check that only rows for the given id go away, and that an id with no rows is handled without error.